When an S-beacon's sid comes out as "N/A", asking for its decimal form crashes instead of reporting that there is no id. That happens, for example, for an S-beacon of another bus type. Callers should get null back and keep going.

Today `getDecimalStringsId` only checks `mSid` for null and then parses it with `new BigInteger(mSid, 16)`. The parser sets `mSid` to "N/A" when the record is too short for the sid block, and probably also in other unusable cases. "N/A" is not hex, so that call throws a NumberFormatException. I'll treat "N/A" like null and return null, which matches the documented null contract. Introducing a separate "no id" state would mean touching every place that sets or reads `mSid`. While in the parser, I'll guard a null `scanRecord` in the F9 search loop and test `mScanRecord` for null first.

The test should scan with the S_BEACON include rule on. It advertises the fixture frame with byte 25 set to 0x02, which the test names another bus type. It then asserts that `getsId()` is "N/A" and that `getDecimalStringsId()` is null.